On the on-screen directional pad, when a touch on a button is cancelled (for example, the system or a parent view intercepts the gesture), the key that was pressed on DOWN is never released. The direction stays held and the arrow stays lit. A cancelled touch should release the key just as lifting the finger does.

Right now onTouch in GameCrossView acts only on exact ACTION_DOWN and ACTION_UP. The comment says MOVE, CANCEL and pointer actions send no key. So when a gesture ends in ACTION_CANCEL, the press sent on DOWN has no matching release. Diagonal buttons light both neighbouring arrows and send one diagonal key, so they would stay lit and pressed too. The fix is to treat CANCEL as UP. The simplest way is to rewrite the event at the top of the method, so every existing UP branch runs unchanged and I don't copy the per-button logic into a new CANCEL branch.

I won't mutate the incoming event, because the framework owns it. I'll use MotionEvent.obtain to copy it and call setAction(ACTION_UP) on the copy. The copy should probably be recycled afterwards, and I need to check whether the rest of the method returns early before I add that. MOVE and pointer actions stay ignored, and I'll update the comment to match. A test should send DOWN then CANCEL on a normal button and on a diagonal button. It should check that the same release keys go out as for DOWN then UP, and that the highlights clear.